The view binding classes and navigation direction classes look up view and action ids through `R.id_2`. The project's ids live under `R.id`. Those references probably don't resolve, so the chat, group, quiz, school selector, dashboard and profile screens can't build or bind their views. Every binding lookup (`files_container`, `message_content`, `top_card` and so on) and every navigation action id should refer to the real resource ids. Nothing else about these classes should change: the same view types, the same check order, the same behaviour when a view is missing.

In `ChatMessageGroupChatMyUserBinding.bind`, each child view is found by assigning `id` from `R.id_2.<name>`, calling `ViewBindings.findChildViewById(rootView, id)`, casting the result, and breaking out of the `missingId` block on null. The same pattern with `R.id_2` runs through `ChatInputFieldLayoutBinding`, `ChatImageItemBinding`, `ItemPlusGroupBinding`, `ItemStudentInGroupBinding`, `ItemSquareGroupSelectorBinding`, `SchoolSelectorItemBinding`, `FragmentDashboardBinding` and `QuizAnswerItemLayoutBinding`. It also appears in the `actionId` values of the navigation direction classes, such as `CreateSubjectWithGroupFragmentDirections` and `FillInProfileDataFragmentDirections`. It is unclear why `id_2` is used at all. Android puts view and action ids in the nested `R.id` class, so `R.id_2` most likely doesn't exist and none of this compiles.

The fix I want is to point every one of these references at `R.id.<name>` and keep the resource names exactly as they are. The other option the code suggests is a nested class named `id_2` on `R` that forwards to the real ids. I reject it because `R` is generated from the resources, so hand edits would be lost. It would also leave two names for one id, and a stale forwarder could quietly hand out a wrong id. Making every reference use the canonical class is the simpler and more honest route.

I have to keep everything except the qualifier untouched. The casts carry meaning. `message_content` is cast to `TextView` in this binding but to `EditText` in `ChatInputFieldLayoutBinding`, and that is correct because each layout declares its own view under the shared id name. Moving to `R.id` doesn't merge those constraints, since the id integer is shared but the cast is per layout. `message_content_container` stays a `LinearLayoutCompat`, `top_card` stays a `CardView`, and `divider` stays an uncast `View`. The lookup order also stays the same, so when several views are missing, the first one in order is still the one reported.

Beyond the files I'm editing, I still need to search the whole project for any remaining `R.id_2` uses, including other binding classes, other `*Directions` classes, `NavGraphDirections`, and any hand-written fragments or adapters. One leftover keeps the build broken. I also need to check that every name I reference actually exists as an id in the layouts and navigation graphs. Examples are `imageView18`, `animationView`, `radioButton` and the long action names like `action_generalInstructionRecordsFragment_to_discourseJournalDetailsFragment`. A typo there would only move the failure from a missing class to a missing field.

A test should first confirm that the module compiles with no `id_2` references left. Then it should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. That pins down the `TextView`/`EditText` split for `message_content` and the `CardView` for `top_card`. For navigation, it should check that each direction's `actionId` equals the corresponding `R.id` action and that navigating with it from the owning destination succeeds.